The dots that mark event days on the home screen calendar come out in the wrong colour, or are invisible. Callers hand the decorator a colour resource ID, not a colour value. The marks should appear in the intended theme colour so users can see which days have events.

Right now `EventDecorator.decorate` passes its `color` field straight into `new DotSpan(5, color)`. `DotSpan` expects a resolved ARGB int. The decorator is built with a colour resource ID, though, so the dot gets painted with whatever colour that resource integer happens to encode. That gives a wrong or near-invisible colour. The class already holds a `Context`, so I can resolve the ID inside `decorate` with `ContextCompat.getColor(context, color)`. I'll also update the class comment to say the argument is a colour resource.

I'm resolving it here rather than asking callers to resolve it first. That keeps one meaning for the constructor argument, and it avoids touching every place that builds the decorator, which I still need to check. A test should find the `DotSpan` on a decorated day and check that its colour equals the resolved resource colour, not the raw ID.